The discover search screen cannot show mutual funds. A deep link such as discover_search with preselectedFilter=FUND does not give a funds-only list. For users whose account has mutual funds enabled, that filter should list only the funds, with no stocks like Apple or Microsoft mixed in. Tapping a fund should open that fund's instrument page. For users without mutual funds, the funds filter should not be offered. The screen should fall back to the stocks list rather than showing an empty or broken view.

Today the discover search tests cover stock flows: searching and tapping a stock such as MSFT lands on stockInstrumentFragment with the symbol argument. The deep link already accepts preselectedFilter, but the search has no usable FUND filter, so funds are never listed. There is a funds destination, fundInstrumentFragment, keyed by a productId argument, and the search never navigates to it. The feature has to be gated. The test helper startSignedIn takes what is probably a feature or account flag ("mutual_funds"), and the filter should depend on that flag.

My plan is to add a funds filter to the discover search. It appears only when mutual funds are enabled. When preselectedFilter=FUND arrives, the screen selects it and lists funds from whatever funds source exists. A tap navigates to the fund page with its productId, the way stocks pass their symbol. I would rather not hide funds inside the stocks list behind a type flag, because the filter has to exclude stocks completely. When the feature is off, a preselected FUND value is quietly ignored and the screen falls back to the stocks filter. That beats showing an empty list or failing on a filter that isn't offered. The fake backend and fixtures probably need fund entries, "Global Equity Index Fund", "Sterling Corporate Bond Fund" and "Technology Tracker Fund", with ids such as "fund-bonds". Deep-link parsing of the filter name also needs a look.

The tests should check three things. With the flag on, all three funds show and Apple Inc. and Microsoft Corp. are absent. Tapping the bond fund reaches fundInstrumentFragment with productId "fund-bonds". With the flag off, the same deep link shows Apple Inc. and a "Stocks" filter label.